Several React Native view managers carry small bits of clutter. Some assign a fresh FrameLayout to a local variable only to return it right away. One height measure spec subtracts a literal zero. Others copy width and height into locals that add nothing. I want these tidied so the layout code reads plainly, with no change in behavior.

In RnMlkitView, createViewInstance builds a FrameLayout, stores it in a local, and returns it on the next line. The manual layout step measures the child at the screen width, and at screenHeight minus navigationBarHeight minus 0, both EXACTLY. It then lays the child out to ScreenUtil's full width and height. The trailing "-0" does nothing and makes a reader wonder if some offset was intended. I'll drop it and return the new FrameLayout directly. I won't touch the mismatch where the measure uses the height minus the navigation bar but layout uses the full screen height. That is a behavioral question for another time, and this pass is meant to change nothing.

The same cleanup applies to RnLivePlayView2 and RNIMListView. Their createViewInstance has the same redundant local. Their manuallyLayoutChildren copies the width and height fields into propWidth and propHeight under a comment. I'll use the fields directly, and update the RNIMListView doc comment so it says width by height. No new tests are needed. Existing layout behavior should stay identical, and a check that a child is still measured and laid out to the same bounds would confirm that.